The generated view-binding class for the home details node view holder imports annotations and a view-lookup helper under short, unclear names (`as`, `i`, and `d.b` from `butterknife.internal`). These names do not match the public annotation and ButterKnife helper APIs. The class is therefore hard to read and probably does not build against the real libraries. It should refer to the real annotation and helper names, with the same binding behaviour as before. Sibling binding classes across the project need the same correction so they all build together.

The `HomeNodeViewHolder` binding currently has a constructor annotated `@as` and an `unbind` annotated `@i`, both imported from `android.support.annotation`. The constructor fills five fields (`nodeIdTv`, `nodeNameTv`, `nodeTimeTv`, `nodeDescriptionTv`, `photoView`) through `d.b(source, id, "field '...'", Type.class)`. That call is a required lookup-and-cast: a view, an id, a description and a target class. The constructor runs on the UI thread, and `unbind` is meant to be overridden with a super call. So the right replacements are `UiThread`, `CallSuper` and `Utils.findRequiredViewAsType`.

I can't map these by letter, because the letters are not consistent across files. The user-center bindings use `ao` for the constructor annotation and `e.a`/`e.b`/`e.c` for lookups, while this file uses `as` and `d.b`. I have to go by position and argument shape instead:
- the constructor annotation becomes `UiThread`;
- the `unbind` annotation becomes `CallSuper`;
- a four-argument lookup from `source` becomes `findRequiredViewAsType`;
- a bare lookup becomes `findRequiredView`;
- a cast of an already-found view becomes `castView`.

This file has only the first kind of lookup. It also has no click listeners, so it needs no `DebouncingOnClickListener`, unlike the user-center fragments. The field ids, description strings and target types stay exactly as they are. The `unbind` body stays untouched, including the behaviour where a second call throws. The other binding classes in the homepage, user-center and gjjmiddleware packages need the same renaming so the build is consistent.

For verification, the main check is that the module compiles against the real annotation and ButterKnife artifacts. A binding test should pin down four things:
- inflating the node layout binds all five fields to views of the declared types;
- a layout missing one of those ids fails with the matching field description;
- a second `unbind` still throws;
- the first `unbind` probably clears the fields, which the test should confirm.